Tests that need to be inside the tutorial level each have to get there by hand. They reach through reflection to the main menu's Ready button, tap it, and wait for scene 10. The wait ends as soon as the level scene is current, while the HUD's intro may still be running, so shooting or touch tests can start too early. I want one shared way to start a new player's tutorial level that returns only once the level is actually playable. Several tests (play, HUD) need this.

At the moment PlayTest gets the private readyButton field from MainMenuScreen through reflection, on scene 11. It taps that button's scene centre and waits up to 60 for SceneManager.isCurrentScene(10). The new HUD test needs the same steps, and copying them again is error-prone. The wait condition is also too weak. Scene 10 becomes current before the HUD's intro finishes, and the intro probably still has control of input and the player at that point. The HUD's intro ends by moving the tutorial to step 2, so I'll also wait until GameData.getInstance().getTutorialStep() >= 2. That state already exists, so I don't have to add a hook to the game just for the tests.

I'll put a static helper on Start next to launch, tap and waitFor. It takes the activity, so callers can keep using it for touches. It returns the LevelScene from SceneManager.getScene3(10), or null if scene 10 never became current. PlayTest asserts that the result is non-null instead of getting a ClassCastException. A null return also covers the timeout, because waitFor probably just returns when time runs out. The helper only holds for a new player: a returning player's Ready goes to the map (17) or the lucky wheel (18), so MapTest keeps its own path. PlayTest is rewritten to use the helper. The test should pin down that once the helper returns, the player can move and fire straight away.